The resume tab of the user profile has several display bugs. If the saved self-evaluation is cleared, the stale text is still passed on when the user taps to add one. Salary ranges whose thousands value has a ".0" after the decimal point, such as 10050, show the wrong amount. When the resume has no personal data at all, the evaluation area shows the "has evaluation" layout instead of the empty one. And if the response arrives after the fragment is detached, the app crashes. The profile should always reflect the server's data without crashing.

When the personal data loads, the fragment copies `selfEvaluation` into its own field only in the non-empty branch. If the server later returns an empty evaluation, the old value stays in the field, and tvPJ passes it to UserActivity as if it were current. The fix is to set the field to an empty string in the empty branch, so the field always follows the server. The existing comment describes the old behaviour, so I'll rewrite it.

The salary text is built as thousands with a `.toString()` on a double, then cleaned with `replace(".0","")`. That strips ".0" anywhere in the string, not just a trailing one. So a value like 10.05 becomes "105K", and 3.05 becomes "35K". Replacing ".0K" with "K" removes only the whole-number suffix. It keeps the "3.0K" → "3K" check that turns into 3k以下 working, and it leaves "3K-" (min 3000, max 0) unmatched as before. QZTreamActivity builds the same string with the same `replace`, so it needs the identical change, including its comment. It's tempting to factor this into a shared formatter. But a narrow edit in both places keeps the behaviour easy to compare, and other screens probably format salary similarly and still need a look.

When `personalData` is null, the `?:let` branch makes tvPingJia and tvAddPJ visible and hides tvPJ. That is the layout for an existing evaluation with no text, which makes no sense. It should match the empty-evaluation state: tvPingJia gone, tvPJ visible, tvAddPJ gone. That branch also calls `showDialog()`, which uses `activity!!`. A network callback landing after the fragment is detached would throw. Using `activity ?: return` simply skips the prompt when there's no host, which is fine because there's nothing to show it on. The KDoc needs updating to match.

Tests should pin down several cases. Salary values like 10050 should render as "10.05K", not "105K". "3K-5K" and "3k以下" should still come out as before. After an evaluation is cleared on the server, tapping tvPJ should pass an empty string. A resume with no personal data should show tvPJ with tvPingJia and tvAddPJ hidden. And delivering the response to a detached fragment should not crash.